This is a small tidy-up in OwnerTracker. The connection string is built by calling an explicit toString() on the path. It does not need to, because string concatenation already converts the path. lookupNearbyOwner copies radius into three per-axis variables that always hold the same value, which suggests the box might differ by axis when it never does. I want both spots simplified so the code reads plainly. Behaviour must not change, including the cube-shaped search box and the database path used.

Right now OwnerTracker opens its SQLite connection by concatenating "jdbc:sqlite:" with dbPath.toString(). In lookupNearbyOwner, radius is assigned to rx, ry and rz, and those three are used to bind the BETWEEN bounds for x, y and z in the prepared query. Neither spot is a bug. Concatenating a String with an object already calls its toString(), so the explicit call adds nothing. The three variables never diverge, so they only suggest per-axis radii that do not exist. The existing comment already describes the box as a cube of side 2*radius+1 on every axis.

I'll drop the explicit toString() and bind center minus radius and center plus radius directly for each axis, leaving the parameter indices, the cutoff bind and the SQL text as they are. An alternative would be a helper that binds a min/max pair per axis. For three short calls that is more structure than the cleanup warrants. Renaming the variables to say they are shared would keep the redundancy. One thing to keep in mind is that if dbPath were null, concatenation would produce "null" where toString() would have thrown. But conn is only reached after dbPath has been used earlier in that setup, so this is probably moot and worth a quick check. A negative radius still yields empty ranges, exactly as before.

Nothing else needs to change. A test should pin the box bounds: with radius 2 around x=10, a placement at x=8 or x=12 is found and one at x=13 is not, and the same holds on y and z.